In the 机构预测 (forecast) decision model, unticking a league in the filter screen and confirming does not reliably remove that league's matches from the list. Members expect the rows to narrow to the leagues they keep. This behaviour needs to be pinned by a test.

The forecast model opens through openModel(1), and for a VIP signed in as 13800000001 it lists four rows for the day. Tapping iv_filter opens a league filter screen, where a league can be unticked and 确定 pressed. The list should then drop that league's rows. I want an Android test that covers the whole path: set VIP, sign in, open the model, check the title is 机构预测 and that there are 4 rows. Then follow the started filter activity, untick 英超, confirm, let things settle, and expect 2 rows. 英超 holds two of the four forecasts in the fake backend data, so 2 is the count left after removing it.

The backend fixtures probably need reshaping so the day really carries four forecasts and two of them are 英超. The decision list on the home tab also reads from those fixtures. Its expected count in HomeDecisionTabTest moves from 3 to 9, so I update that assertion too. Whether the filter itself needs fixing in the app code still needs a look once the test runs.